The change-password screen still reads the session token from the old local preferences store, while other screens are moving to the shared user-info state. It should send the current access token from that shared store, so password changes keep working once the old store is retired.

Right now ChangePasswordViewModel takes a prefs.LocalPrefs in its constructor. On every submit it calls localPrefs.getToken() and passes the result, together with a ChangePasswordRequest built from the new and old passwords, into ChangePasswordUseCase.Params. The comment says the token is read on each submit and not cached, and that must stay true. The need is to read the token from app.otp.factory.UserInfoState, which exposes it as getAccessToken(). Other view models, such as the add-email and new-password ones, are moving to the same source.

I import UserInfoState under the alias LocalPrefs. That way the constructor signature and the localPrefs field keep their names, and the only real edit is the accessor call. Renaming the type everywhere would be cleaner, but it would touch far more lines for no change in behaviour. I still need to check that dependency injection supplies a UserInfoState wherever this view model is built. A test should check that Params carries whatever getAccessToken returns at the moment of submit. It should also check that a token changed between two submits is picked up on the second one.